Building a request with a department selected always fails: even when the chosen department exists, the request throws a NullPointerException instead of being returned. Separately, vCard read requests leave their recipient unset, so they never reach the intended contact. Both requests should build correctly.

Right now, when `departments` is non-null and `selectedDept` is not -1, the code calls `Objects.requireNonNull(departments[selectedDept])` and then throws a `NullPointerException` unconditionally. A valid selection therefore fails exactly like a missing one, and the code that sets `thread.type = 22` is never reached. The comment even says a selected department always ends in an exception, which looks like a leftover and not intended behaviour. I'll drop the unconditional throw and keep the `requireNonNull` check. A null entry still fails, and an index past the end of the array still throws `ArrayIndexOutOfBoundsException`. I'll update the comment to say the selected department must be present.

In the vCard read path, `vcardRequestTo` is read from `record.secondText` but never assigned to `read.to`, so the message has no recipient. I'll set `read.to` from it. Tests should cover three cases: a valid department selection returns a request of type 22, a null entry still throws, and a vCard read message has `to` equal to the record's `secondText`.